Formatting a payee identifier breaks when a separator character also appears inside one of the pattern's groups. For example, a dash separator between groups also strips the dash from a character range such as [0-9] inside a group, so the text no longer matches and comes back unformatted. Group patterns must stay intact so identifiers format correctly.

Right now `formatText` builds the matching regex by folding over the separators from `extractSeparators` and calling `replace` for each one on the whole pattern. That replacement ignores where the separator sits. A separator like "-" or " " is also deleted inside a group, so a group such as ([A-Z0-9-]{4}) or a range [0-9] turns into a different expression. The regex then either stops matching or fails to build, and the text is returned unchanged. Removal should only happen between groups.

I'll scan the pattern once, tracking whether I'm inside parentheses. Outside them I drop spaces, dashes, and backslash escapes (the backslash plus the next character, so escaped separators like a dot go away as a pair). Everything inside a group is kept as written. `extractSeparators` still supplies the separators used to join the output.

This has limits worth checking. The depth is a simple flag, not a counter, so nested groups or an escaped ")" inside a group would end the group early. An unescaped separator other than space or dash, such as "/", is no longer stripped. Tests should cover "(\d{4}) (\d{4})" giving "1234 5678", a pattern with a dash inside a group's character class separated by a space or dash, and an escaped separator between groups.